The screenshot driver can only tap views. Every step in start.taps sends a touch down followed by a touch up 50 ms later. That means nothing that needs a long press can be reached or captured: context menus, long-click actions, press-and-hold states. I want a step syntax that holds a view for a given number of milliseconds, with a sensible default when no number is given. The held press should behave like a real finger, so that long-press handlers actually fire before the release.

Right now act parses a step in stages. It handles "back" first. Then it splits off "=text" for typing and an optional "#n" index, finds the view and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP on the root, with the up's event time set to the down time plus 50. The looper never runs between the two events. So even if I stamped the up with a later time, any delayed long-press callback posted on down would never fire, because it runs off the main looper, not off the event timestamps.

I'll add a "~ms" suffix to the name, recognised only when there is no "=", since typing steps have no use for it. It is stripped before the "#" parsing, so "id#1~" and "id#1~1500" both work. A bare "~" means 800 ms, and no tilde keeps a plain tap, though its up is now stamped at the down time rather than 50 ms later. Between down and up, for holds longer than 50 ms, I loop on wall-clock time. On each pass I idle the main looper by 20 ms with idleFor and sleep 20 ms. That advances the paused-looper clock so posted callbacks run, and it gives any real-time work a chance too. The up event then takes SystemClock.uptimeMillis(), which now reflects the advanced clock.

Because of the sleep, act has to throw InterruptedException, so its callers probably need to declare or handle that; I still need to check them. The class comment should document the new syntax. A malformed number after "~" will throw NumberFormatException, which is acceptable for a dev tool. A check should confirm that "id~" on a view with an OnLongClickListener triggers it, and that a plain "id" still produces an ordinary click.